DeviceManagementFragment wires itself into Hilt through helper types with unclear names (wv6, as, a57, lk3, df2) rather than through Hilt's own fragment support. The other fragments, such as AccountInfoFragment, TopUpFragment and SettingsFragment3, are moving to the standard Hilt fragment plumbing and the shared ComponentOwner contract. This fragment should follow them. Its behaviour must stay the same: a wrapped context for inflation and injection, a lazily built component, the get-context fix flag, and the check that rejects reattachment to a different activity. The aim is code that can be read and maintained alongside the other fragments.

Today the fragment implements df2 and keeps a volatile manager of type `as` and a context wrapper of type `wv6`. In G it clones the layout inflater into a new wv6. Its component accessor builds `as` lazily with double-checked locking on componentLock2 and returns `a()`. inject() builds a wv6 around super.l() and stores `a57.x(super.l())` in contextInjected. In z(Activity) it calls `lk3.f` with the retained-fragment message, after comparing `as.c(hiltContext2)` against the activity. The roles are clear from the surrounding code and the message text, but the names hide them.

I want each helper replaced by its Hilt counterpart. The manager becomes FragmentComponentManager, built with `this` and read through generatedComponent(). The wrappers come from FragmentComponentManager.createContextWrapper, both in G and in inject(), and hiltContext becomes a plain ContextWrapper because that is what the factory returns. The flag becomes FragmentGetContextFix.isFragmentGetContextFixDisabled. The activity lookup becomes FragmentComponentManager.findActivity. The state check becomes Preconditions.checkState with the same message. The class implements ComponentOwner instead of df2, which matches TopUpFragment and the other fragments. I could keep the local wrapper types and only rename them, but that would leave a second copy of logic Hilt already provides, and it would not line up with the sibling fragments.

One detail needs care. inject() still builds the wrapper from super.l() but now reads the flag from super.getContext(). That is probably the same accessor under a different name, but I need to confirm it so the flag is computed from the same context as before. The double-checked locking and the volatile field stay as they are. ComponentOwner has to be reachable from this package, and it probably is, since the other fragments already implement it. Whatever still refers to df2, `as` or wv6 for this fragment needs a look, and so do the other fragments changing in the same pass.

Tests should pin down four things. Repeated calls to the component accessor return the same component. The inflater from G carries a wrapper whose base is the original inflater context. contextInjected reflects the Hilt get-context flag. Attaching first to one activity and then to a different one fails with the "onAttach called multiple times with different Context!" message, while reattaching to the same activity passes and injection happens only once.